A customer who has never paid cannot be opened in the admin app. Tapping him in the All or UnPaid tab, or in the billing list, fails because his last-payment date comes back empty. He should open like anyone else, with his last-paid date shown exactly as the service sent it.

Printing from the Paid and UnPaid tabs can put the wrong customer on the slip. It should always be the customer whose card is open, never the last row of the list. The same goes for the billing list.

Each payment's history entry must record the customer's own name.

When a customer is opened from the report tabs, the fragment parses his last-payment and expiry strings into dates and formats them with a SimpleDateFormat. The parse is inside a try whose catch does nothing, so a value that does not parse leaves the date null. The next format call then throws. BillingFragment does the same in two places when it builds currDate for its dialog. Our seed data has no customer without a last payment, so nothing has caught this. The same happens in the adapter rows that set lpDate and edDate.

The fix I want is small. Wherever a parsed date can be null, I use the string the service returned instead of formatting it. In AllReportFragment that means the static lastPaymentDate and expiryDate, or the row model's getters. In BillingFragment it means currentTimestamp. I could invent a placeholder or skip the field, but the UnPaid list screen already keeps the value as it came. Reusing it keeps every screen showing the same "-", and the printed slip can carry " LP Date  : -" without special handling.

Printing is the second problem. The AllReportFragment receipt builds its text from static fields such as customerId, cardNo and boxNo. Those are probably assigned as list rows are bound, not only when a card is opened. If so, the Paid and UnPaid tabs print whatever row was bound last. I still need to check exactly where each tab sets them. The fix is to fill those fields from the customer being opened, so the slip's Name and Card No lines match the open card. The billing dialog's receipt gets the same check: Nisha Rani's slip must pair her name with CARD106.

Payment history is third. In BillingFragment the "Name" property sent with the payment request currently carries fullName. The receipt prints accountNumber on its Name line, so that variable evidently holds the customer's name. I will send accountNumber so the stored entry matches the receipt. The tab payment paths need the same check, for Sita Pillai and for each tab's receipt customer.

For tests I need a customer who has never paid. A shared helper in the test base should insert C905, unpaid, in the employee "field"'s area, with no last payment. The admin tab test should then open him from tab 0, tab 3 and the billing list and read "-" from EdtLPDate. The employee UnPaid tab and the paid/unpaid list screen need the same check, and the list should also print "-" on the slip.

The print tests must open specific customers and assert the paired " Name     : …\n Card No  : …" text, so a last-row leak cannot pass by accident: C105 from the Paid tab, C106 from the UnPaid tab, and C106 from billing. After each payment, the newest payment_history row must carry the customer's name. The billing history is written by a separate task after the receipt opens. The test therefore has to wait until the table holds two rows before reading the name, or it will flake.